The base bottom sheet fragment is built on types whose names do not match what they do. Its view-binding holder is typed as CrashlyticsAnalyticsListener, even though it only creates and releases the binding. The lazy helpers, the property reference and the dialog type also come from app-local look-alikes instead of the standard Kotlin and Material classes. Anyone reading or debugging the sheet is misled, and the same confusion runs through the other base screens. The base screens should use accurately named binding support and the standard library and Material types. Behaviour stays the same.

Today BaseBottomSheetDialogFragment keeps its binding through a field typed CrashlyticsAnalyticsListener. It builds that field from a BindingReference that wraps attachBinding with kind 23. Its lazies come from LazyFactory.lazy. Its KProperty entry is an app.internal.PropertyReference, and onCreateDialog is declared to return SheetDialog. The names point at analytics and custom dialog plumbing, but the object is really the view-binding delegate. It makes the binding from the fragment's view and drops it when the view lifecycle ends. That misleading naming is the whole problem. The observers in ui.base (LifecycleOwnerObserver, BindingReleaseObserver, ViewLifecycleBinder) carry the same wrong type.

I'll type the field as FragmentViewBindingDelegate and pass it a BindingFunction built with the same arguments: arity 1, this, the class, "attachBinding", its signature, and kind 23. BindingFunction dispatches on kind, so 23 still has to route to BaseBottomSheetDialogFragment.createBinding. The lazies move to kotlin's LazyKt.lazy, with the same DependencyProvider(12) and DispatchingAction(this, 17) initializers. The property array moves to PropertyReference1Impl, keeping the "binding" name and signature. onCreateDialog returns Material's BottomSheetDialog. It still builds an EdgeToEdgeDialog with requireContext(), getTheme() and 0, so EdgeToEdgeDialog probably needs a look to confirm it is a BottomSheetDialog. I am keeping the delegate separate rather than folding binding handling into each base class, because the three bases and the lifecycle observers all share the one holder.

The same swap has to land in BaseDialogFragment (kind 24, DispatchingAction 18) and BaseFragment (kind 2). The three ui.base observers change their field and constructor types. I also need to check every other caller of CrashlyticsAnalyticsListener, SheetDialog, LazyFactory and BindingReference before anything old is dropped. One edge case is subclasses that override onCreateDialog with the old return type. They will no longer compile and must be updated. Another is DependencyProvider and DispatchingAction: they must satisfy kotlin's Function0 so that LazyKt.lazy accepts them.

A test should open a bottom sheet and check two things. First, reading the binding returns the subclass's createBinding result. Second, after the view is destroyed and recreated, a fresh binding is made instead of the stale one. It should also confirm that kind 23 and kind 24 reach the right base class, and that className still reports the runtime subclass's simple name.